Inserting a runestone into a witcher weapon writes runeId, runeLevel and runeUUID onto the runestone stack that was passed in, so the player's own item gets altered as a side effect. Only the stored rune should carry that data. Glyphs on armor behave the same way.

Right now the rune insertion method in WitcherWeapon calls m_41784_() on the incoming rune stack and puts runeId, runeLevel and a random runeUUID straight onto it before saving it into the "Runes" list. That stack probably belongs to the caller, such as an inventory slot or a held item. The leftover runestones then carry the ids of a rune that was already socketed. That likely stops them stacking with plain runestones, and the caller's stack keeps whatever was last written to it. The fix is to reassign rune to rune.m_41777_() before writing the tags, so every write goes to a private copy. Everything after that, including the fresh UUID per insertion, stays the same.

I want a copy rather than writing the data into a separate CompoundTag, because the saved entry should still be a full item save with its extra tags. The copy probably keeps the count, which I should check against how the list entries are read back. WitcherArmor's glyph insertion has the same flaw and gets the same one-line copy. A test should show that the source stack's tag has no runeId or runeUUID after insertion, and that inserting the same stack twice stores two different UUIDs.